BaseActivity can leak its binding to NetworkService. When the activity is torn down after bindService has been called but before onServiceConnected fires, no unbind happens, so the binding outlives the activity. That leaks the ServiceConnection and can keep the service alive. Every successful bind should be matched by exactly one unbind, whether or not the connection ever completes.

Right now the teardown path and the location listener's onResponse both guard unbindService with mNetworkConnected. That field is set in onServiceConnected, so it only says the connection is up, not that a bind was made. The bind happens when getLastLocation returns a non-null location. If teardown runs in the window between bindService and onServiceConnected, mNetworkConnected is still false and unbindService is skipped. The activity then leaks its connection. Binding state and connected state are two different facts, and one flag is doing the work of both.

I'll add a separate mNetworkBound flag that holds bindService's return value, so a failed bind never counts as bound. Both unbind paths will test that flag and clear it along with mNetworkConnected. That keeps the existing guard against a second unbind after the listener has already unbound on success. In teardown, unsubscribe still needs mNetworkService, so it stays behind mNetworkConnected inside the bound check. Otherwise it could hit a null or stale service. One thing to check is whether onServiceConnected could fire after an unbind and set mNetworkConnected again, though unbinding should prevent that. Tests should cover destroying the activity before the connection completes, which must unbind exactly once. They should also cover a failed bindService, which must never unbind, and a successful response followed by teardown, which must not unbind twice.